The package list fragment does not build against the standard AndroidX, Material Components and Gson libraries. It calls members with unclear short names on RecyclerView, Snackbar and AppBarLayout that those libraries do not expose. It also imports FastOutSlowInInterpolator, JsonObject and a colour helper from packages that do not match those libraries.

The fragment should use the public library API so it compiles and behaves as intended:
- a vertical divider between list items,
- a coloured "no package found" snackbar that actually appears,
- the app bar offset listener that enables or disables swipe-to-refresh, attached to the app bar itself.

Right now the fragment decorates the list with recycler.h(new d_2(context, LinearLayoutManager.VERTICAL)). The empty-result snackbar is built with .j0(ColorResources.getColor(c, R.color.refresh_progress_1)).R(). The offset listener is registered through toolbar.d(new AppBarLayout.g_2()) with a callback method named a. None of these names resolve against the public RecyclerView, Snackbar or AppBarLayout classes, and the interpolator.*, json.* and resources.* imports do not match the real packages.

From the call shapes I read these as addItemDecoration with DividerItemDecoration, setActionTextColor followed by show, and addOnOffsetChangedListener with OnOffsetChangedListener.onOffsetChanged. The same callback body and the same arguments stay in place. I am less sure about j0 than the others: setActionTextColor fits a colour int on a Snackbar, and the activity that builds a similar snackbar reads the same way. Still, it is worth a visual check.

For the colour I use ContextCompat.getColor rather than keeping a separate colour helper. The other files touched alongside this one move to ContextCompat, so a private helper would only be one more thing to keep in step. FastOutSlowInInterpolator comes from androidx.interpolator and JsonObject from Gson, matching those files too.

One behavioural point beyond naming: the fragment finds R.id.toolbar and casts it to AppBarLayout. That id probably belongs to the Toolbar inside the app bar, so the cast would fail at runtime. I switch the lookup to R.id.app_bar, but I still need to confirm the host activity's layout puts that id on the AppBarLayout. There is no null check after findViewById, so a missing id would crash. The existing null guards on context and activity stay as they are. I also need to search the rest of the project for leftover references to the old interpolator, json and resources packages.

A test should check three things. First, the list shows dividers. Second, an empty result shows the snackbar with the refresh_progress_1 action colour. Third, collapsing and expanding the app bar toggles swipe refresh the way the comment in onOffsetChanged describes: enabled when the reported offset is 0, otherwise disabled only while the list is up to date.